Across the analytics code, the calls to ExitUtil.halt use bare numbers such as 101, 102, 103 and 107. Nothing says what each number means, and it is easy to reuse or mistype one. The process exit codes should each be defined once, with a name that tells an operator what failure caused the halt.

In LinkDdlStatement, an ACIDException or RemoteException from transactionallyHandle is logged and then the process is halted with the literal 101. The finally block still releases the recorded locks on every path. Link connect and disconnect halt with 102, and NsServerHelper and LocalClusterMonitor both use 107. The mapping from code to cause therefore lives only in comments spread across files. I plan to keep every numeric value exactly as it is, since scripts or support tooling probably read these codes. The goal is to collect them as named constants in a shared PanicUtils class in the util package, so 101 becomes EC_LINK_DDL_ACID_FAILURE.

Every halt site needs to move over together. That covers the auditor, TLS refresh, DCP callback, shadow states, and the connector timeouts. I would rather use one class of constants than an enum, because halt takes an int. A test should assert each constant's value against the old literal, and check that the values do not collide unless a collision is intended. The 102 and 107 codes are already shared today.